The Robolectric test support code has several separate helpers that walk a view tree and collect the texts on screen, plus a helper that taps a view by its text. The screen-driving helper, the list and menu helpers, and the tap helper each keep their own copy. Tests pick one copy or another depending on which file they were written against. Over time the copies can drift apart in which views they skip, how they order results or how they treat empty text. I want one shared place for "what texts does this view show" and "tap the view showing this text", used by every test, with behaviour unchanged.

Today `AppDriver.texts()` has its own private `collect` routine. It returns at once if the view is not shown, adds a `TextView`'s text when it is non-empty, and recurses through a `ViewGroup`'s children in index order. It runs this over the activity's decor view and then, if the latest `ShadowDialog` dialog is showing, over that dialog's decor view too. Separately, `NewsListTest` and `MenuTest` call `Ui.texts`, while `VideoTabTest` and `VideoDetailsTest` call `Taps.texts` and `Taps.tap`. These are probably near-identical traversals living in different classes. That is the root of the mess: each test class ended up depending on whichever helper sat next to it.

I'm gathering the text collection and the tap-by-text into a single testing class, `Views`, in the `cubes.b92.testing` package. `AppDriver`, `Ui` users and `Taps` users all go through it. `Ui` keeps the pieces that belong to it, such as `row`, `all` and `waitFor`, so I only move the text-related calls. I could have folded everything into `Ui` instead. But `Ui` mixes waiting, row lookup and type search, and `AppDriver` has no other reason to depend on it. A small class that is only about reading and tapping views stays focused and can be shared without dragging the rest along.

`AppDriver.texts()` becomes a thin wrapper. It starts a mutable list from the shared helper's result for the activity's decor view and appends the dialog's texts when a dialog is showing. That keeps the order it has now: the window first, then the dialog. The private `collect` and its `ViewGroup` and `TextView` imports go away. The list has to be a fresh `ArrayList`, because the helper's return value may not be modifiable.

The shared traversal must match the semantics the tests already rely on. Views that are not shown are skipped, including any subtree under a hidden parent. Empty texts are left out. Order is depth-first in child-index order. `MenuTest` compares `Views.texts(mList)` with an exact list (Vesti, Naslovna, Politika, Svet, Hronika), and it also checks `indexOf` ordering between categories and other rows, so any change in order or in skipping hidden views would show up there. I still need to check the existing `Ui.texts` and `Taps.texts` bodies to confirm they agree with `AppDriver`'s rules before I retire them. If one of them differed, for example by including hidden views, some test may quietly depend on that.

The tests that change are `NewsListTest`, `MenuTest`, `VideoTabTest`, `VideoDetailsTest` and probably other test classes that use the old helpers. No production code changes. The existing tests are the check: they should all pass unchanged apart from the helper they call. The exact-order assertion in `MenuTest`, the dialog-including `AppDriver.texts()` and the `Facebook`/`Kopiraj` share taps in `VideoDetailsTest` together pin down ordering, the handling of hidden views and tapping by text.